The add-address flow in the cart area has a street (街道) picker next to the province/city/district picker. Nothing checks that a chosen street is saved with the address or shown in the address list. The address tests should cover the whole path: pick a district and then a street, save, and see the street stored on the record and in the full address on the list. Without that, the street step can break without anyone noticing.

The add-address test currently picks indices 0, 0, 2 in the "城市选择" dialog. It expects "北京市北京市朝阳区" and regionId 110105, and never touches address_jd_tv. I want it to also open the street picker, choose a street, and assert the street's id under townId. Street data probably only needs to exist for one district in the test fixtures, so I move the test to Hubei. Province index 16, city 0 and district 1 should give "湖北省武汉市江汉区" with regionId 420103. Then index 1 in the street dialog should give "花楼街街道" with townId 420103002. I reuse Shopper.pick, passing one index for the street dialog, rather than adding a separate helper. Before relying on that, I should check that pick handles a single-column dialog.

The edge I care about is that choosing a district must leave address_jd_tv ready for the street picker. After saving, the test should check name, regionId, townId and isDefault, and that the older record's isDefault drops to "0". On the list, the new entry should still sort before "王五", and the combined text "湖北省武汉市江汉区花楼街街道江汉路1号" should appear, so the street really reaches the display. The other address tests also move to Hubei, probably so that every test works against the same region data. In the shop-address and health-address tests, Shopper.pick with 16, 0, 0 replaces clickInDialog and pickFirstRegion, and their expected strings change to 湖北省/江岸区.